The Diffie–Hellman prime constants in DhKeyExchange are named by index (prime3 through prime7). Nothing in the names shows how large each group is, so callers can easily pick the wrong one. The names should state each prime's bit size.

Right now DhKeyExchange exposes its group primes as prime3, prime4, prime5, prime6 and prime7. The test already records that these have bit lengths of 768, 1536, 2048, 3072 and 4096. The index in each name says nothing about the size, so anyone constructing a DhKeyExchange has to look up which constant is which. I'll rename them to prime768, prime1536, prime2048, prime3072 and prime4096 so the size is plain at the call site. I'm renaming rather than adding aliases so there is one name per group and no stale numbering left behind.

The values themselves stay the same, so this is a pure rename. Every reference elsewhere in the project, including prime1 and prime2 if any code treats them as part of the same series, still needs a look and an update. In the test, the bit-length assertions stay exactly as they are. That keeps each new name pinned to the size it claims, and the 768-bit agreement check moves to prime768.